Turning service-time measurement on or off on an instrumentation object sends an attribute change notification that names "MonitoringEnabled", not the service-time attribute. JMX clients that filter on attribute names wrongly conclude monitoring was toggled. The notification should name the service-time attribute.

In CMM_ObjectInstrumSupport, the service-time setter compares the new flag with isServiceTimeEnabled. When they differ, it stores the new value and calls uncheckedSendAttributeChangeNotification with MONITORING_ENABLED_ATTRIBUTE, passing the negated value as old and the new value as new. The values are right, but the attribute name is copied from the monitoring setter. A listener that registers an AttributeChangeNotificationFilter for the service-time attribute never hears about this change. One that watches MonitoringEnabled gets a false signal.

The fix is a second constant, SERVICE_TIME_ENABLED_ATTRIBUTE, set to "ServiceTimeEnabled", placed next to the monitoring one. The notification call then uses it, and the old/new value logic stays as it is. I still need to check that the exported MBean really names the attribute ServiceTimeEnabled so the string matches its attribute info. A test should toggle service time over a client connection and assert that the AttributeChangeNotification carries that name with the expected old and new values. Setting the same value twice should send no notification.